The GraphQL book readers and query classes still use the BooksModel2 fragment model. All book fragment reads should go through the single BooksModel type, so that query results produce one consistent model and no duplicate, oddly named second version lingers.

Right now NestedValueMapper implements ResponseReader.ObjectReader<BooksModel2>. Its read method hands the reader to delegate.booksModelMapper, the mapper owned by GetTraceReadBooksQuery.TraceReadBook.TraceReadBookFragments.TraceReadBookFragmentsMapper, so every read shares that one instance. The sibling readers (FieldMapper, BooksModelFieldMapper, SeriesListDataReader, BooksModelFragmentReader, TraceReadBookModelReader) and the fragments classes in queries like DifficultyAndBooksQuery all need to move to BooksModel together. If this class kept BooksModel2 while the owning mapper's field became a BooksModel.Mapper, it probably would not compile.

So I change the import, the generic parameter, the return type of read and the comment to BooksModel. The delegation through the owning mapper stays as it is, and I do not create a fresh mapper here. I still need to check that TraceReadBookFragmentsMapper's booksModelMapper is now a BooksModel.Mapper. I also need to check whether anything else still refers to BooksModel2. The build compiling is the main check. A test could also confirm that reading a trace-read book fragment returns a BooksModel.